On a place's detail screen, tapping the website does nothing useful when the stored address has no scheme, such as "www.example/…". It should open as a web page. Also, after a user logs in from the bookmark button and comes back, the bookmark button should show the place's real bookmark state, so that a tap adds the bookmark instead of misbehaving.

Today the web click builds an ACTION_VIEW intent from Uri.parse of the raw txt_web text. An address like "www.place-guide.example/place/902" parses without a scheme, so no browser handles it as a web page. I'll prefix "http://" only when the text lacks "://". That leaves full URLs and other schemes written with "://" as they are. I prefer this over forcing https or rewriting anything the user entered. A test should assert that the intent's data string for a bare host becomes the http form.

For the bookmark, the button's state is probably set only when the view is built. A login made from this screen returns through onResume and never refreshes it. Calling setBookMarkBTN in onResume, after the screen-view tracking, re-reads the state every time the screen becomes visible. The visitor detail screen needs the same refresh. A test should log in from the bookmark, come back, tap to add and then tap again to remove.